The code is full of explicit casts on findViewById results, and on object in isViewFromObject, that the generic return type makes redundant. These casts clutter the code and raise lint warnings. Remove them across the views and adapters without changing behaviour.

In FragmentRandom's setup, each button and the ViewPager is assigned through a cast like (ImageButton) or (FloatingActionButton) on view.findViewById. Since findViewById is generic, the target field's declared type lets the compiler infer the type, so the casts add nothing. The same pattern appears in ItemsAdapter's ViewHolder, DetailsAdapter, SliderAdapter, RandomAdapter and FragmentSettings. In the two PagerAdapters, isViewFromObject also casts object to View before comparing, which is pointless for a reference-equality check. I'm dropping the casts rather than adding suppression annotations because nothing here relies on them.

The main risk is a field declared as a broader or different type than the cast implied. Then inference yields the declared type, and a layout view that matches the declared type but not the old cast no longer throws a ClassCastException at that point as it would have before. For example, Play probably needs to be declared as FloatingActionButton for later calls to keep compiling. I'll rely on compilation and a quick launch of each screen to confirm the views still bind.